Wallpaper page loading is written against unclear RxJava names (`rx.i`, `rx.p`) rather than the library's public types, so it does not build against RxJava. It should use the real API, so that each subscription still requests the fixed page and receives the parsed result.

`WallpaperPageSubscribe` implements `rx.i`, and its `call(Object)` casts the argument to `rx.p`. `subscribe` takes an `rx.p<? super Pair<ArrayList<WallpaperModel>, Long>>` and calls `fragment.requestWallpapers(0, page, …)` with a `WallpaperPageCallback`. Those names are unclear and do not match RxJava's public types. I am retargeting the class to `rx.Observable.OnSubscribe`, with `rx.Subscriber` as the subscriber type. The callback has to take `rx.Subscriber` as well, and the other combiners in this area are moving to `rx.functions.Func2` in the same way.

I could make the class generic, as `OnSubscribe<Pair<…>>` with a typed `call`, like the new `ThemeIdLoader`. I am keeping it raw instead. The raw interface's erased `call(Object)` still overrides correctly. Keeping it raw also leaves the typed `subscribe` signature and anything that calls it unchanged, apart from the subscriber type.

A test should check that each subscription issues a fresh request with first argument 0 and the fixed page. It should also check that a successful response emits exactly one pair and then completes.